Several Robolectric tests that talk to the bound cloud storage service each build the same data provider request by hand. Each one wraps a RequestModel under "requestdmodel", sets a reply handler on the main looper and polls for the answer. The copies drift apart, for example in timeout and loop form. The tests should share one way of sending such a request and waiting a given time for the reply.

In CloudJobsTest, the autosync state request builds a Message with what 10017 and a Bundle carrying the request under "requestdmodel". It sets replyTo to a Messenger whose main-looper Handler copies the reply into an AtomicReference, and sends through a Messenger over mBinder. It then idles the shadow main looper and sleeps 10 ms in a loop until the answer arrives or 10000 ms pass. AuCloudAlbumTest and CloudDataProviderTest repeat this with 20000 ms. SignInScreensTest sends without waiting and does its own idling afterwards.

CloudRequest already holds the shared helpers for these tests, so I am adding one static there that takes the binder, the what, the RequestModel and a wait in milliseconds. It returns the AtomicReference rather than the Message, because SignInScreensTest passes 0 and reads the reference later. With 0 the loop must not spin at all. The callers then drop their Handler, Messenger and, where unused, Bundle imports. Looper and Bundle stay in CloudJobsTest; Bundle because it still reads the answer's data. The existing assertions still have to pass unchanged: an answer is present, its what is 20017, and its data is as before.